When the acknowledgement step cannot build an ACK, for example because the incoming text is not a valid HL7 message, it only logs the error and carries on. The data then moves downstream with no usable ACK. Such failures should reach the caller instead.

Right now doProcess catches ContinuaConnectorException around the ACK building, logs "An error occured : " and keeps going. It then removes "sucess.value" and returns the data as if nothing had gone wrong, so the content probably ends up null or stale. The same thing happens whether process calls doProcess directly or goes through the registered path. The cause is that the catch swallows the exception. I could leave the data untouched or set an error property instead. But rethrowing after the log keeps the log line and lets the caller decide what to do. That means doProcess and the public process both have to declare ContinuaConnectorException.

Callers of process in other files need a look, because they now have to handle or declare the checked exception. The test helper acknowledge has to declare it as well. The test should pin down that a non-HL7 input such as "this is not an HL7 message" throws ContinuaConnectorException and does not hand on a null content. The existing ACK assertions should keep passing.